The image-loading helper used across the messenger (for avatars, media thumbnails, bitmap fetches and cached-file lookups) is written against its own set of image types, such as ResizeSpec, ImagePriority, ImageHierarchy, PipelineRequest and ClosableRef, rather than the Fresco image pipeline the app actually runs on. The rest of the app is moving onto the real libraries, and this helper blocks that: it cannot be built or used against Fresco as-is. I want the helper to work directly with Fresco while callers keep the same public behaviour.

Today ImageRequestBuilder stores its state in these in-house types. A ResizeSpec holds the size, an ImagePriority defaults to LOW, an ImageControllerBuilder comes from BootstrapHelper, and an ImagePostprocessor holds the post-processing step. Its methods write to public fields on them, for example controllerBuilder.lowResRequest, retryEnabled, h.resizeSpec and h.priority. The bitmap path subscribes a BaseImageSubscriber to BootstrapHelper.getImagePipeline().fetchImage(...). The cache lookup goes through ImageCacheKeys and PipelineFactory's main disk cache. Other parts of the app are already moving to Fresco, Gson, EventBus and the birbit JobManager, for example in SmsApp's imports. So this class has to speak Fresco's API directly.

I could keep the wrapper names as thin adapters over Fresco. That would add a layer nobody needs, and the adapters would have to mirror Fresco's setter-based builders anyway. I'll use the Fresco types directly:
- ResizeOptions and Priority for the stored fields.
- PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), configured with setLowResImageRequest and setTapToRetryEnabled.
- GenericDraweeHierarchy for the hierarchy.
- UriUtil.getUriForResourceId for resource ids.

Fresco also has a class called ImageRequestBuilder, which clashes with this one. Renaming this class would break callers such as BaseCell, which import it by this name. So I'll refer to the library builder by its fully qualified name inside into and loadBitmap, and build with newBuilderWithSource, setRequestPriority, setResizeOptions and setPostprocessor.

Several points need care in loadBitmap. Fresco's BaseDataSubscriber expects onNewResultImpl and onFailureImpl, not the old method names. Duplicating a reference becomes clone(). The pipeline hands back a CloseableImage rather than a bitmap type, so I have to cast to CloseableBitmap and call getUnderlyingBitmap. If the result is an animated or other non-bitmap image, that cast could throw. The cast sits inside the existing try, but I still need to check that the catch there actually covers it, so it is dropped like a consumer exception rather than escaping. Both references must still be closed in finally. The early return on an unfinished data source stays. I'll use fetchDecodedImage with CallerThreadExecutor, so callbacks still run on the executor without being posted to the main thread, as the comment warns.

The controller listener becomes a ControllerListener<Object>. That interface has several callbacks, so I need to check that the body of the anonymous class implements all of them with the right signatures, and that it still forwards onFinalImageSet and the failure case to ImageLoadListener. setPlaceholder switches to GenericDraweeHierarchyBuilder.newInstance and setPlaceholderImage. Every DraweeView parameter becomes DraweeView<GenericDraweeHierarchy>, so call sites that pass views typed with the old hierarchy need a look too.

For the cached-path lookup I'll build the key with DefaultCacheKeyFactory.getEncodedCacheKey(imageRequest, null). Passing null as the caller context should match how the pipeline itself keys plain requests, but that is worth confirming. The lookup then reads ImagePipelineFactory's main file cache and casts the resource to FileBinaryResource to get the file. That keeps the existing assumption that disk entries are file-backed, and a cache miss still returns null.

Tests should cover the following:
- into applies priority, resize and postprocessor only when they are set.
- enableRetry turns retry on only at API 23 and above.
- loadBitmap delivers exactly one finished, non-recycled bitmap, ignores intermediate results and closes both references.
- The cached-path method returns the file path after a fetch has populated the disk cache, and null before it has.
- setPlaceholder leaves the view with a fresh hierarchy carrying the given drawable.